Removing companies from the watch list with multi-select goes wrong. If I tick a company and then untick it before confirming, it is still removed, both from the list on screen and from the server. Only the companies that are ticked when I confirm should be removed. Anything I unticked should stay. As it is, users lose watch-list entries they meant to keep. Our job test for the watch list also calls the delete interactor directly, so it never exercises this selection path. It should cover that path, with one company ticked and another ticked then unticked.

`WatchListViewModel.removeWatchList` takes a map from company to a Boolean selection flag, but it loops over `map.keys` twice. The first loop drops entries from the local copy of the published list and publishes it. The second loop launches one `deleteWatchList` coroutine per company. The flag is never read. Probably the selection UI keeps a company in the map with `false` when it is unticked instead of removing the key, so that company still gets deleted locally and remotely. The fix is to iterate only the entries whose value is true, in both loops. If I change only one loop, the screen and the server disagree.

I could instead make the selection side drop unticked keys before the call. But the view model is the one place that takes the map and acts on it. Honouring the flag there fixes every caller, and it means a map holding `false` means "keep".

The existing test in `PortfolioJobsTest` adds a company, checks that it appears, and then calls `DeleteWatchList` directly. That passes whatever the view model does. I want the test to go through the view model instead. Building a `WatchListViewModel` needs a `ClearUserData` over a `LoginRepository`. The unauthorized-answer test already builds one from a reflective proxy `LoginRemoteDataSource` that returns null for every call, defined as a local there. I'll move that proxy up to a class-level property so both tests share it, rather than copying the proxy code.

In the test, I call `fetchData` and wait until the published list has one more entry than `before`. Then I pick the added company and one other entry. That assumes the account's watch list was probably not empty to begin with, which the test relies on. I call `removeWatchList` with the added company mapped to true and the other mapped to false. Because the view model reads `_viewState.value`, calling it before the fetch has been published would work on an empty list. So the wait comes first.

The assertion has to cover both sides. First, wait until the view model's list is back to `before.size` and a fresh `FetchWatchList` from the server no longer contains the added company. Then check that the server count equals `before.size`. The wait on the view model's list is what catches the unticked company being deleted too. The in-memory list alone would also show the extra removal, but the server check confirms that no delete request went out for it.